The Glide glue classes have misleading names. The AppGlideModule subclass is called AppRequestOptions, but it is a module, not a set of request options. The entry point is GlideApps rather than the conventional GlideApp. Anyone reading Glide usage is misled, so rename both and update every caller.

Today the hand-written GeneratedAppGlideModuleImpl holds an instance of AppRequestOptions as its appGlideModule and delegates applyOptions to it. Its doc comment says the impl applies AppRequestOptions and that GlideApps.with expects every RequestManager to be a GlideRequests. AppRequestOptions is an empty subclass of Glide's AppGlideModule, so its name suggests RequestOptions, which it is not. I am renaming that class to CrosGlideModule and the GlideApps entry point to GlideApp, and moving both files to match. Glide locates GeneratedAppGlideModuleImpl by name, so that class keeps its name. I will not change the GlideRequests cast behaviour, which throws ClassCastException.

Other things need updating along with the renames: the impl's import, its field type, its comment, and callers such as SettingsFragment, which loads the user photo through GlideApps.with(this). I should search the project for any remaining references to either old name. A test should confirm that GlideApp.with still returns a GlideRequests and that the photo load in SettingsFragment still works.